The tracker API is confusing. `trackEvent` is overloaded for name-only, map and key/value events, and `logEvent` sits alongside it. `ResponseCallback` also lives at the top level of the json package. We want distinctly named tracker calls and the callback nested under `NetworkClient`. This makes call sites unambiguous and keeps this networking class compiling after the rename.

In this class, the request-error path builds a hashMap describing the failure. It then calls `TapatalkTracker.getInstance().trackEvent(name, hashMap)`. The event is "dev_director_retry_request_error" when `usingMappedHost` is true and "dev_directory_request_error" otherwise. The class also imports `ResponseCallback` from `com.syledor.tools.json`. The tracker is being reworked so each shape of event has its own method name: plain name, map, key/value pair and feed-card view. The callback interface now lives inside `NetworkClient`. Once those move, this file no longer resolves either symbol.

The fix here is mechanical. I point the import at `NetworkClient.ResponseCallback` and switch both branches to `trackMap`, because they pass a map. The event names and the branch on `usingMappedHost` stay exactly as they are. The surrounding catch still swallows any exception. The other callers of the old overloads and `logEvent` also need migrating, and I should check each one passes the right argument shape. A test should confirm the error event goes through the map variant with the same name and payload for each host case.